Many screens that are being brought into the app call the shared navigation helper with entry points it does not offer. They call it to open a member's profile, a post or comment detail, a praise list, the map at a location, the link-apply page, a share picker, the text-edit page and the publish pages. Today those calls do not compile. The school picker has also been replaced by the college picker. The gallery opener only takes an `ArrayList`, so callers holding any other `List` cannot use it. The navigator needs to provide what these callers expect, so the app builds and every screen opens with the extras it reads.

The navigator is a long set of static helpers, each building an Intent for one screen and starting it, often through `startActivityWithSlide` or `startActivityWithSlideAt`. New callers elsewhere in the app use a different vocabulary, such as `openUserHome`, `openPostDetail`, `toPublishPost`, `startForResult` and `openQuanLinkHomeList`. Most of these map onto helpers that already exist, like `startGroupPersonal`, `startVirtualHomePostDetailForResult`, `startCommentDetailsForResult` and `startMediaPlayer`. So the need is mostly missing names, not missing behaviour.

I am adding thin forwarding methods with the names callers use, rather than rewriting every caller to the existing names. That keeps the new screens untouched and keeps the Intent building in one place. Where no existing helper carries the right extras, I build the Intent inline. That covers GroupPersonalActivity opened with a linked group id and source "4", the friend-detail variant with source "2", and GroupPersonInformation with a type. It also covers MapViewAct seeded with lat/lng/address, the post detail that also carries `isHomeMember`, BestImPostDetailsActivity, the praise list for one post, QuanLinkApplyAct with its state map, the share picker and the edit page with a second hint and a show type. A few names, such as `startNoopHome`, `startNoopTarget` and `noopWithType`, are unclear. I keep them because callers use them. The comment on `noopWithType` describes the halls of a home, and I should check that against what QuanVillageListActivity actually does.

Two existing methods change. `startSelectSchool` now targets SelectCollegeAct, since the school picker is gone. Its shared fixed request code 1001 and the comment about it stay as they are. `startTouchGallery` widens its parameter to `List<MediaResource>` and copies it into a new `ArrayList` before `putSerializable`. That way a sublist or another list type still goes into the Bundle as a serializable `ArrayList`, which the gallery reads back. One side effect is that a null list now throws in the copy, where before null went through. I need to check that no caller passes null.

I also need to watch some edge cases. Several wrappers cast a `Context` to `Activity` for `startActivityWithSlideAt`, including `startActivityForResult`, `startIntentForResult`, `openPostDetailWithOptions` and `startFriendShare`. They only work from an activity context, so caller sites need a look. `toPublishVideo` accepts `fromHome` but `startVideoRecorder` does not take it, so the flag is dropped. I should confirm the recorder does not need it. `openPraiseList` passes an empty member list, and the receiver must tolerate that. `toInputText` builds an Intent with no target class and relies on `startEditActivityForResult` to set it, which I need to verify. The three `openPostDetail` overloads differ in arity, so resolution is unambiguous.

The imports follow from this: `TextUtils` for the hint checks, `EditActivity` for its extra keys, `HashMap` for the link map, plus MapViewAct, BestImPostDetailsActivity and QuanLinkApplyAct. The removed SelectSchoolAct import goes away, and the new callers in other files must compile against these signatures.

Tests should pin down the extras each new entry point writes. Examples are "source" values "4" and "2", the `key_intent_*` map keys with `key_intent_has_init_data` set true, `isHomeMember` on post detail, and "showtype" and "right_text" on the edit page. The edit-page hint extras should be omitted when empty. Request codes should reach `startActivityForResult`. The gallery should receive an `ArrayList` even when handed a non-`ArrayList` list, and `startSelectSchool` should resolve to SelectCollegeAct with code 1001.